The sticky header keeps showing a stale view after the adapter's data changes. If the same header position stays on top, the old header view built from the previous data is still drawn. After a full data change, the header should be rebuilt from the current data, so it never shows outdated content.

StickyHeaderDecoration caches the header in currentHeaderView together with currentHeaderAdapterPosition. getHeaderViewForItem only asks listener.getHeaderView for a new view when the cache is empty or the header position differs. So after notifyDataSetChanged, a header at the same position keeps the view built from the old data. My fix is to register an AdapterDataObserver on recyclerView.adapter and clear currentHeaderView in onChanged. That forces the next draw to rebuild the header. I could instead compare data inside getHeaderViewForItem, but the decoration has no notion of item identity. Dropping the cache on change is simpler. The reuse comment needs a note that reuse now also depends on the data being unchanged. The registration uses adapter?, so an adapter that is set later probably isn't observed. Finer-grained notifications such as onItemRangeChanged aren't handled either; both probably need a look.

For the test I extend the existing one. Reset the header to position 0 and call notifyDataSetChanged. Then re-measure and lay out the list, call onDrawOver, and assert that calls gets one more "header 0" entry. That proves getHeaderView ran again for the same position.